Links that name only a module, such as "sign#" or a bare "sign" with no '#', currently do nothing when tapped. goTo returns without opening anything unless the link carries a detail name after the '#'. Such links should open the module itself, so that its container screen shows whatever fragment the module's settings name. That lets module-level outlinks and list items reach their module the way a user expects.

Today goTo takes outlink if it is set, else link, and looks for '#'. If there is no '#' it returns. If there is one, it parses the part after it as a path and query. It only calls startDetailActivity when the path is non-empty, so "sign#" and "sign" are both silently dropped. The fix I want is to normalise the target first. An empty or null target still returns. A target with no '#' gets one appended, so the sign is always target.substring(0, hash). The query parameters are always collected. An empty detail falls back to "base.ModuleContainer". I think that detail name resolves to ModuleContainerActivity, which presumably picks the fragment from the module settings, but the mapping inside startDetailActivity still needs a check. I prefer this to a separate branch that builds the container intent directly, because startDetailActivity already carries the sign, params and extras the same way for every screen.

One edge case: "sign#?a=b" now opens the module with the param a set, where before it did nothing. Tests should pin down three things. "sign" and "sign#" each start ModuleContainerActivity with the right "sign" in the extra bundle. An empty link and an empty outlink still start nothing. An outlink still wins over link.